The camera list on the video-monitoring screen has an extra footer row after the cameras that we no longer want. With the footer gone, the tests that wait for the list to load still expect a count that includes it. They need to match the list's real row count, or they will hang or fail.

Right now the settings test opens ShiPingJKActivity, triggers a refresh on the ptrSecurity PullToRefreshListView, and waits through CameraListTest.await until the adapter reports 4 rows. The camera list tests document that count as header, two cameras and footer. Once the list stops adding the footer, the adapter probably reports 3. A condition that checks for exactly 4 would then never become true, and the wait would never succeed.

I'll lower the expected count by one everywhere a test asserts on the adapter size. That means 3 in this settings test and in CameraListTest's setup, and 2 after a camera is deleted. I'll also fix the comments so they describe header plus cameras. Checking an exact count is better than relaxing it to at least some number, because an exact count catches the footer if it comes back. The check that position 1 is the camera named 门口 stays as it is. Position 0 is still the header, so the camera rows do not move.